Two test classes, SolitaireTest and SolitaireActivityTest, each define their own identical private varargs helper for writing the tableau tops of a known deal in line. The duplication should go: both suites should share one definition alongside the existing deal helpers in Decks.

Today SolitaireTest declares a private static `tops(String...)` that just returns its arguments, and SolitaireActivityTest has a copy of the same method. Both then pass the result to `Decks.deal(game, tops, stock...)`, which already takes a `String[] tops`. The helper belongs next to `deal` and `deck` in Decks, where it documents that the array is the tops of tableaus 0 to 6, so I make it a public static method there. Both test classes then drop their private copies and static-import `Decks.tops`, the same way they already import `Decks.deal`. Call sites keep the name and signature, so they need no edits.

While I'm in SolitaireTest I drop the `assertNull` import. It is probably unused, but I should confirm that before relying on it. Behaviour doesn't change, so the existing tests compiling and passing is the check. No new test is needed.